The PJP screen's fragment now lives in Kotlin, and the PJP MVP contract no longer fits it. The context accessors are declared as getter-style functions, but the presenter and fragment want to read them as properties. The loader factories hand back loaders typed for a nullable cursor, which does not line up with the fragment's cursor loader callbacks. The presenter also has no way to ask the view for a string adapter when it fills the filter spinners. The contract should match the Kotlin implementations so the screen compiles and behaves as it does today.

The contract for the PJP screen declares `getAppContext()` and `getActivityContext()` as functions on both `RequiredViewOps` and `RequiredPresenterOps`. The loader factories `onCreateOrderSummarySkusLoader`, `onCreateOrderSummaryBrandsLoader` and `onCreatePJPSLoader` return `Loader<Cursor?>?`. That shape was fine for a Java fragment. The new Kotlin `PjpFragment` implements `LoaderManager.LoaderCallbacks<Cursor>`, so the loader it returns from `onCreateLoader` has to be `Loader<Cursor>`. A `Loader<Cursor?>` from the presenter does not satisfy that without an unchecked cast, because the type parameter is invariant. So I am changing those three return types to `Loader<Cursor>?`. The outer nullability stays, since the presenter may still decline to build a loader. The cursors handed to the finished callbacks stay `Cursor?`.

For the contexts, I am turning the accessors into `val appContext` and `val activityContext`. A Kotlin implementer can then satisfy them with an overridden property, and call sites read naturally. The presenter already reaches its view through a `view` property getter, and its calls become `appContext`/`activityContext`. Keeping functions would work, but it leaves Kotlin classes mixing styles. Java callers, if any remain, still see `getAppContext()` through the generated getter, so they should keep compiling. I still need to check every implementer of both interfaces, because each must now override a property, not a function. The same rename is happening in `StockReplacementPresenter`'s contract, so I will keep the two consistent.

The presenter fills spinners for PJP, locality and sub-locality, and building an `ArrayAdapter` needs a context and a layout that belong to the view. I am adding a view method that takes the list of names and returns `ArrayAdapter<String>?`. That keeps layout resources out of the presenter. It returns nullable because the view may be gone when a load finishes.

Tests should check three things. The three loader factories produce loaders the fragment's callbacks accept. The spinners populate from the adapter the view supplies. Both context properties return non-null values while the fragment is attached.